Tidy up naming in the invite friend list screen. Today it carries an empty `@SuppressLint("")` annotation that suppresses nothing, plus unclear local names (`interview`, `strigState`) and a `var` that never changes. The screen should read clearly and behave exactly as it does now, with the same network call, toasts and description text.

`loadFriendList` in `InviteFriendListActivity` launches a coroutine with a handler that shows a network-error toast. It creates the `d` service through `NetClient.create`, calls `q("")`, and either toasts on an empty list or builds the description from `watch_video_times` and `withdraw_times`. The names hide what the code does. The service instance is called `interview`, the first list item's state is `strigState`, and `result` is a `var` even though it is never reassigned. The `@SuppressLint("")` suppresses no lint check, so deleting it, along with its now-unused import, changes no behaviour.

I'm limiting this to renames: `interview` becomes `api` and `strigState` becomes `firstState`, and `result` becomes a `val`. The service `d` and the method `q` keep their names, because renaming them would touch the interface and every caller, and that is a separate change. The same cleanup is going on elsewhere, with `setChecked2`/`setChecked3` becoming `setChecked` and `isloaded` becoming `onLoaded`. Those callers change in their own files, so this file needs nothing more. No logic changes, including the null and empty checks. A test should confirm the same toast for an empty list and the same description when either count is positive and the first state is non-null.